The live screen's EPG now-playing block and the upcoming-programme row are usable only inside the file that defines them. Other parts of the live feature need to render these same EPG pieces. Make them reachable across the module so the live screen shows EPG information consistently.

Right now EpgBlock and UpcomingEpgRow are private composables in the live screen's EPG file. EpgBlock emits its heading, spacer and the rest with no wrapping container, so whatever layout the caller uses decides how the children stack. UpcomingEpgRow draws a full-width Column with a dark background and padding. The live screen itself is being reworked into several files, with row actions in a new file and new imports for layout, key handling and player overlays. So the code that will place these EPG pieces probably sits in a different file, and the private modifier blocks that.

I'm changing both to internal rather than public. The callers are all in the same module, and these are screen-specific pieces, so they shouldn't become shared UI components. Their signatures and bodies stay the same, so nothing about how they render changes. I still need to check that each new call site passes the right maxDescriptionLines and colours, and that EpgBlock's caller wraps it in a Column so the children stack in order.